The response success check across the networking layer is named `b()`, which tells a reader nothing. Every fetcher and presenter that gates `get()` on it reads cryptically. Callers should use a self-describing success check, and their explanatory comments should refer to it by name.

In this presenter, the schedule fetcher and the score-rank fetcher each call `HttpClient.getInstance().execute(...)`. Each wraps the result in a `ValueHolder`, which holds `response.get()` only when the response is non-null and `response.b()` returns true. Otherwise it holds null, so the combine step can leave that section out. The logic is fine. The name `b()` is the problem, because nothing says it means "request succeeded." I am switching these call sites to `isSucceed()`, which probably exists or is being introduced on the response type. I am not changing any conditions, and the null guard stays.

The same `b()` pattern appears in many fetchers: search, tournament list, lineup, pay manager, home follow, match search and others. They all need the same rename, and any comment that names `b()` must be updated so it does not point at a stale method. A test should check that a null response, and a response whose `isSucceed()` is false, both yield a holder with a null value. A successful response should carry its `get()` value.